The modal logger coroutine classes, including the recommendation-view logger, are written against unclear short type names such as iv.i_2, qv.n_2, gv.c_2, cv.z_2 and hv.a_2 for their base class, function interface, continuation, unit value and suspension marker. A reader cannot tell from the source that these are ordinary Kotlin coroutine pieces, so the code is hard to review and change. I want these classes to name the standard Kotlin library types they rely on. Logging behaviour, argument order and error reporting must stay exactly as they are.

Today MireZoRecommendationViewLogger extends iv.i_2 and implements qv.n_2. Its constructor takes a gv.c_2 continuation and calls super(2, continuation). The class overrides create, invoke and invokeSuspend. invoke casts the completion to gv.c_2, builds a fresh instance through create, runs invokeSuspend with cv.z_2.a and returns that value. invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED, calls e0.o_2.W(result) outside the try, logs inside the try, reports any Exception through ZLog under the "MireZoModalLogger" tag, and returns cv.z_2.a. The shape (arity 2, create/invoke/invokeSuspend, the suspended marker, a unit return) matches a Kotlin suspend lambda, so the unclear names are probably SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons.

I plan to write those fully qualified kotlin names directly. I will not add local wrapper types or aliases. SuspendLambda has the (int, Continuation) constructor and the create(Object, Continuation) and invokeSuspend(Object) hooks that these overrides already match, so the method bodies stay the same. I still need to confirm that each old name really is the matching library type, since a mismatch would change what the coroutine machinery does. I am leaving gw.z_2, the scope cast in invoke, and e0.o_2.W as they are for now. Their meaning is less certain and renaming them is not needed for this step.

The other logger classes in the group need the same treatment so they stay consistent. That covers RemindMeLaterButtonClickLogger, RemindMeLaterButtonViewLogger and CloseModalClickLogger. Where they build pairs and property maps with cv.j_2 and dv.d0_2.d0, those should become kotlin.Pair and MapsKt.mapOf. The remaining classes in the group still need a look for the same names. The parameter order rank, logger, continuation, content is different from the field order, and create has to keep passing arguments in that order. Any edit near those lines must not swap them. invoke and invokeSuspend must both keep returning the same Unit instance.

A test should build the logger with a known rank and content and run it through create and invoke. It should check that the logging call receives that content and rank and that the result is Unit.INSTANCE. A second test should make the logging call throw an Exception and confirm that the error is reported under the "MireZoModalLogger" tag and not rethrown. Beyond that, the main check is that everything compiles against the standard library types with no other behaviour change.